When a photo picker grid has no photos yet, tapping its only cell, the "add" cell, does nothing, so users cannot start adding photos from an empty grid. The add cell should work whether or not photos exist, and host screens should be able to receive item clicks.

Today bindPhoto returns at once when photos.size() is 0. The comment there says that in that case the single add cell is left unbound and gets no click listener. That is the bug: the empty grid is the state where the add cell matters most. The guard is not needed to protect the photo load either. That branch only runs when isAddPosition(position) is false, and with an empty list the only position should be the add position, so photos.get is probably never reached. I drop the early return rather than adding a separate empty-state path, so the add cell takes the same route in every case.

The adapter also needs a public setOnItemClickListener that stores an OnItemClickListener in itemClickListener, so hosts can wire up clicks. I still need to check how itemClickListener is declared and how the click code calls it. It may need a null check if no listener is set. A test should bind position 0 with an empty list, confirm a click reaches the listener as the add action, and confirm no photo lookup happens.